The Mimas A7 configuration screen has several rough edges. When starting a configuration, erase or verify job fails before its worker thread runs, the screen stays marked as busy. A broken settings file leaves the setups list without a usable model. Setups are written in the platform's default encoding, so non-ASCII names or comments can be corrupted. Erase and verify come back enabled after a job even in SRAM mode. Pressing Escape while editing a comment does not discard the edit. Comment saving checks the wrong thing. The screen should stay consistent in all these cases.

Each launch handler (configure, erase, verify) sets the progress state, builds a worker and starts a thread inside a try block. The catch only logs the exception through IFCEException.LogStackTrace. If anything throws before the thread starts, ConfigurationInProgress stays true, and nothing will ever clear it, because the worker never runs. So each catch also needs to set ConfigurationInProgress back to false. In the verify path, verifyNowSelect is incremented after configThread.start(). The worker may read that counter before the increment lands. I'll increment first and then start the thread, so the worker always sees the updated value.

SaveConfigSetups writes the JAXB output through a FileWriter that uses the platform charset. JAXB marshalling probably declares UTF-8 in the XML header by default, so on some systems the bytes can disagree with the declaration. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor. That constructor needs Java 11, which I should confirm the build targets. The reading side in InitializeUI is worth a look to make sure it decodes the same way. Also in InitializeUI, a failed load only logs, which can leave mimasa7ConfigurationModel null, and code that runs afterwards may then fail. In the catch I'll assign a fresh MimasA7configurationSetupModel, as the no-file branch does, and I'll update the method's doc comment to match.

In the list cell's enabled/disabled logic, the branch that disables btnRun binds btnRun to RunBtnDisable without setting the property first. If RunBtnDisable was left false, the button stays enabled. Setting it to true before binding makes that branch do what its comment says. Binding rather than a one-off setValue matches the other branch, so I'll keep the binding.

When a job finishes, the re-enable block turns every control back on unconditionally, including eraseNow and verifyNow. Those two should probably stay unavailable when Sram is 1, since erase and verify appear to target flash rather than SRAM. I'll tie their disabled state and eraseNow's opacity (0.5 versus 1) to Sram == 1. Everything else in that block stays unchanged.

The comment editor has two problems. The Escape handler calls lbl.setText(lbl.getText()), which does nothing. The text field keeps the abandoned edit and shows it again the next time the field opens. The handler should copy the label text back into txtComments instead. The save icon and the close handler both decide whether to save by comparing lbl with txtComments. The stored value lives on selectedItem, so the label is only an indirect proxy for it. I'll compare txtComments against selectedItem.getComments() and keep the guard that skips the case where both texts are empty. Both handlers must use the same check so that closing and clicking save behave alike. The explanatory comment above the check needs updating as well.

Tests should cover these cases:
- A thrown exception in each launch path leaves ConfigurationInProgress false.
- A setup with non-ASCII comments round-trips through save and load.
- A corrupt settings file yields an empty, non-null model.
- After a job completes with Sram == 1, erase and verify stay disabled; with any other value they are enabled.
- Escape restores the field text.
- Saving fires only when the field differs from the stored comments.